The transaction adapters refer to currency and intent-extra settings in AppConfig under several different, overlapping names for the same thing. Here, the Eko transaction list uses its own currency name and its own extra keys for the refund screen. These should use the project's single shared set of AppConfig names, so that all lists format amounts the same way and the refund screen gets its values under the keys it actually reads.

Right now each bound row in the Eko transaction adapter builds its amount label as "Amount : " plus AppConfig.CURRENCY plus the raw amount string. Tapping refund starts ResendRf and passes the remarks and reference id, taken from AppDataLists.ekoDmrTransactionList at the tapped index, under AppConfig.REMARKS_EXTRA and AppConfig.REFERENCE_ID_EXTRA. Other adapters, like TransactionHistoryAdapter and DmrHistoryAdapter, do the same job under yet other names (CURRENCY_SYMBOL, DEBIT_SUFFIX versus NEGATIVE_SUFFIX, and so on). So AppConfig carries duplicates, and a key used by one sender may not be the one a receiver reads. I move every adapter onto one set: rupeeSymbol for the currency prefix, and txnParam and tidShortParam for the two refund extras here. I don't keep the old names as aliases, because that would keep the drift alive.

The label format stays as it is: prefix, then the raw amount, with nothing in between. The refund extras still come from the shared list, not from this adapter's transactions list, and I keep that as it is. Still to check: ResendRf has to read the same two keys, or it will get nulls. I also need to confirm that rupeeSymbol gives the same text that CURRENCY gave. A test should check the amount label text for a sample row, and that ResendRf receives the remarks and reference id under the keys it reads.